The ClientApiTest suite has a test that calls every ClientApi factory method (r2, w1, I3, Q0, k4, W2, B2, Q2, s3, v3, H3), casts each result to a specific internal class and checks fields such as context, config, name and versionInfo. It checks how objects are wired together, not what the API does. Any change to that internal graph breaks it, even when behaviour is unchanged. That test should go, so the suite only checks observable behaviour, such as which overlay n0 picks. It is one part of a wider trim of similar brittle tests.

The test in question, eachFactoryMethodReturnsItsManagerFromTheGraph, builds an a1_2 size and calls each ClientApi factory except H3 with the shared b_2 wrapper. It casts the results to jq, oq, ns, u4.i_2, hq, Ws, uo, Ym, F4.k, Zf and Ek, then reads public fields off them. For the banner it checks that the context, config and loader config are the same objects passed in, that banner.base equals banner.wrapped.base, and that clientVersion is 7. For the others it checks a name, context or versionInfo field. For H3 it checks that the two FrameLayouts come back as first and second.

Every assertion depends on the concrete type and field layout of classes whose names are unclear and which the test does not own. That is why it is brittle. One option is to loosen the assertions, for example to instanceof or non-null checks. That still leaves the test tied to the same internal types, and it checks almost nothing a caller would notice. I would rather delete the test entirely and keep n0PicksTheOverlayByTheParcelTypeInTheIntent, which checks a decision the API actually makes. The other test files in this sweep, apart from AudioPreferencesScreenTest, which gains an assertion, drop tests and assertions in the same spirit, such as icon caching identity, remembered callbacks and SizedDrawable's intrinsic size.

Once the test is gone, the imports it alone used become dead and should go: FrameLayout, Ek, Ws, Ym, Zf, hq, jq, ns, oq, uo and v4.a1_2. The file already references Kb, AdOverlayInfoParcel and x4.d_2 outside this test, so I expect them to stay. I still need to check whether the static assertSame and assertEquals imports, and the api, context and wrapper fields, are used by the remaining test. If any become unused, I should drop them as well rather than leave warnings behind.

For verification, the file must compile cleanly with no stale imports, and the overlay-selection test must still run and pass unchanged. The suite should not lose any behaviour-level coverage for n0.